Consent errors in this code are typed against a class inside the Play services ads internal package, which is not a supported API and may change or vanish between SDK releases. All consent failure reporting should use the public User Messaging Platform error type instead, so listeners and callers depend on a stable contract.

Today CombinedHandler.update asks ConsentServer for an answer. If that answer carries an "error" field, it throws ym0 with code 2 and the server's message. If the JSON is malformed, it throws ym0 with code 1 and an "Invalid answer from the consent server" message. ym0 comes from com.google.android.gms.internal.ads, and its name is unclear. Relying on an internal package is fragile. The public com.google.android.ump.FormError already represents exactly this: an error code plus a message. Wrapping ym0 in an adapter would keep the internal dependency, so I'd rather swap the type outright and keep the same codes and messages.

The throws clause is a shared contract, so the change has to move together across several places: the listener interfaces UpdateFailureListener and FormDismissedListener, UpdateJob's catch, the implementers ConsentManager, ConsentDismissedListener and DispatchCallback, and DismissRunnable, which constructs the error it passes to a listener. Other references to ym0 probably remain elsewhere and still need a search. I also need to confirm that FormError has the (int, String) constructor these call sites use. A test should check that an "error" answer yields code 2 with the server's text, and that a JSONException yields code 1.